When a card is swiped, or a chip or tap read finishes, the read-card workflow's handlers cannot send the card they read back to the parent workflow as output. They need to emit that result so the refund step that is waiting for the card can continue.

The swipe handler implements a function over WorkflowAction<ReadCardProps, ReadCardState, out ReadCardOutput>.Updater, and the payment-event handler uses the same type. The out projection turns every input position of the output type into Nothing, so inside invoke I cannot call setOutput with a ReadCardOutput. On SuccessfulSwipe, the handler converts the card with toV2Card but has no way to report it. The workflow's RenderContext and the action builder use an invariant ReadCardOutput, so the projection gains nothing and only blocks output.

I am removing the projection from both the class supertype and the invoke parameter, in this handler and in the payment-event handler. Casting around the projection would hide the type mismatch, and giving the output a wider type would loosen the workflow's contract, so I am not doing either. A test should check that a successful swipe emits exactly one output carrying the converted card. It should also check that a chip read ended by the reader produces its output through the same path.